The result types ApiError2, ApiResultUnknown, Failure and Success are imported from several different packages across the app: apiresult, result, api, app.network and network. This fee-list view model should import them from the single shared ApiResult location that the rest of the app is moving to. It should also keep using its error helper under the ErrorResult name, so the codebase has one consistent result type.

Today this fee-list view model pulls ApiError2, ApiResultUnknown, Failure and Success from the apiresult package and ErrorResult from com.velleza.android.util. Other screens get the same types from result, api, app.network or network. The result types now live nested under network.ApiResult, so every importer has to point there. The util error type is ErrorMessage, which other files such as the auth data classes already import directly. I am changing only imports, not the when-branches that match on these types, so the body of the file should stay as it is.

I alias ErrorMessage as ErrorResult on import rather than renaming every use in the body. That keeps the edit to the import block and matches what the donation and Quran registration files do. I still need to check that ErrorMessage has the constructor and fields the body uses under the ErrorResult name. The real test is that the module compiles. After that, the fee-list success, failure and unknown branches should behave as before.